IdlePredictor declares its clock dependency as an AudioEventBus, an event-bus type, even though it is meant to be the time source. It should take the shared Clock that the rest of the code is moving to, so injection wires the right object.

Right now IdlePredictor stores its clock field as an AudioEventBus, imported from com.google.android.libraries.util. Its constructor takes that type as the fourth argument. The same mismatch shows up in several factories and in ActionState. Those all point at AudioEventBus, but from different packages: audio, clock, time. In every factory the value comes from a provider named clockProvider. Dagger probably hands in the real Clock, so any cast or use as an event bus is wrong. I'm changing the field, the constructor parameter and the import to com.google.android.libraries.clock.Clock, matching the other classes.

The constructor parameter names are confusing: the SidekickState argument is called clockProvider, and the clock argument is called sidekickStateProvider. I'm leaving the names and argument order alone so existing callers keep compiling. Whatever builds IdlePredictor still needs a look to confirm it passes a Clock in the fourth position. A test should construct IdlePredictor with a fake Clock and check that time-based predictions read from it.